Dialog dismiss handlers across the app each declare their local dialog with a different LoadingDialog class, imported from several packages. The declared types should match what the activities and fragments now hold, a plain Android Dialog, so the code compiles and reads consistently.

In DialogDismissClickListener, onClick copies this.dialog into a local typed as g.LoadingDialog before switching on type. The surrounding handlers do the same with LoadingDialog types from g, app.dialogs, app.dialog, dialogs and com.obbelio.app.dialog. The fields they read are probably being retyped to android.app.Dialog elsewhere. Once that happens, these locals no longer fit. Every use in the shown handlers is a dismiss() call, in all but one after a null check, and Dialog provides dismiss(). So I can widen each local to Dialog rather than cast down to a LoadingDialog subtype or keep a separate wrapper type. The behaviour stays the same.

I swap the g.LoadingDialog import for android.app.Dialog and retype the local. I still need to confirm that the dialog field in this class is Dialog too. I also need to check that no case branch calls a LoadingDialog-only method. A test should check that each click type still dismisses the held dialog.